Some malformed deep links crash the app when they should degrade gracefully. An id link with no "=" crashes on the missing id, and a "thd" ticket link with a non-numeric id throws while parsing. A web-URL link whose target contains its own "=" (for example, in a query string) opens a truncated address. These links should open something sensible instead of crashing, and web URLs should arrive intact.

Today handleIdLink splits mDeepLinkUrl on "=" and reads arr[1] without checking, so a link with no "=" throws an index exception. I'll fall back to an empty id with getOrElse, which lets routeLink make the routing decision rather than crashing early. How routeLink treats an empty second part still needs a look. In routeTwoPartLink, the "thd" branch calls s1.toInt(), so an empty or non-numeric id throws NumberFormatException. I'll use toIntOrNull and send a null result to onAdvisoryOpen with the existing bundle. That keeps the user in the app on a reasonable screen, and it also covers the empty id that the new fallback now produces. The comments need to describe the new behaviour.

handleWebUrlLink splits on every "=", so a URL such as one containing "?a=b" loses everything after its own "=". With limit = 2, s[1] keeps the whole remainder. The existing size and isNotEmpty check still handles a missing or empty target. Tests should cover an id link with no "=", "thd" with letters and with an empty value (both should go to advisory), "thd" with digits (ticket details with issue_id), and a web link whose URL has a query string (opened in full).